Picker attributes set in a layout, such as clockColor, hourFormat and textColor, are not picked up by the dial time picker. A colour or the hour format given in XML has no effect, and the picker keeps its defaults. Attributes given in a layout should reach the picker so it shows the colours and format the app asks for. Any attribute that is left unset should still fall back to its default.

The R.styleable class currently fills each Picker_* field by looking up "Picker_textColor" and the other names as resources of type "styleable". It then builds the Picker array out of those same values. That is not how obtainStyledAttributes works. The array has to hold the attribute resource ids, and each Picker_* constant has to be the position of its attribute inside that array. A styleable lookup through getIdentifier probably just returns 0, so the array holds no usable attribute ids. Then nothing in the layout matches and every getColor and getBoolean call returns its default.

I'll make the indices fixed positions, 0 to 4 in textColor, clockColor, dialColor, canvasColor, hourFormat order. The Picker array will then be filled with getIdentifier(name, "attr", BA.packageName) for each of those names in the same order. Attribute ids are only known at runtime from the app's resources, so the lookup has to stay dynamic instead of being hardcoded. The comment should note that the ids are expected to be in ascending order, because obtainStyledAttributes expects a sorted array. I still need to confirm the declared order meets that.

The test builds an AttributeSet with clockColor "#ff0000" and hourFormat "true", then obtains it through R.styleable.Picker. It checks that Picker_clockColor gives Color.RED, that Picker_hourFormat is true, and that the unset Picker_textColor falls back to Color.BLACK. This covers both the lookup and the default.